The progress-step classes for cleaning, descaling and water-filter guidance name their Context field and constructor parameter with arbitrary numeric suffixes, such as context5 in MilkCarafeCleaningStep. That makes the code confusing to read and maintain. The same value should use one plain, consistent name everywhere, with no change in behaviour.

MilkCarafeCleaningStep takes a Context named context5 in its constructor. It passes it to super and keeps it in a private field, also called context5, which getNextStepInfo uses to load the ScreenGuidanceMilkCarafeCleaningReadyForNextStepInfo string. The digit means nothing. It looks like a counter across sibling classes: AquacleanStep uses context3, DescalingStep context4, WaterFilterStep context6 and CarafeAutocleanStep context7. A reader could think these are different contexts. I'm renaming the field and the parameter to context in every one of these subclasses, not just this file, so the naming is the same across the hierarchy. While in CarafeAutocleanStep I'm also renaming the unclear train/trainSubTypes in getMessageResId to phaseValue/phase.

Each subclass that stores the context keeps its own field rather than sharing one from ProgressStep, though WaterFilterStep's field is package-private and CarafeAutocleanStep keeps none. That keeps the change to a pure rename, and it holds no matter how ProgressStep stores its context, which still needs a look. Because the field and parameter now share a name, the assignment must keep the this. prefix. Nothing else changes. A test only needs to confirm that getNextStepInfo still returns the expected resource string for a given Context.